The money helpers used across order and payment code have confusing names. The arithmetic wrappers on PreciseNumber carry an unexplained "2" suffix (add2, subtract2, multiply2). Rounding, formatting and summing helpers on MISACommon are named inconsistently: roundMoney sits beside roundAmount, formatMoney beside amount-based names, and sumOrderDetailsAmount is worded unlike the rest. Callers should use one plain, consistent set of names throughout the online-order, Grab, payment and order-detail screens. Every computed amount, rounding and displayed value must stay exactly as it is today.

In this business class every monetary calculation goes through PreciseNumber's suffixed static entry points. add2, subtract2 and multiply2 each start a chain that ends with getValue, and some of these chains call plus, minus, times or dividedBy before that. There are many such calls: the promotion amount on a detail row, quantity times unit price for each row, the item and promotion totals in the payment info, the service fee and the coupon percentage. The VAT branches for included and excluded tax, delivery tax and the remaining amount also use them. Order totals come from MISACommon.roundAmount applied to MISACommon.sumOrderDetailsAmount. The arithmetic is fine. The trouble is that "2" tells a reader nothing, and it hints that some other variant exists that should be avoided.

My plan is a rename, not a rework. Each add2, subtract2 and multiply2 call becomes add, subtract and multiply. sumOrderDetailsAmount becomes calculateTotalAmount. Elsewhere, roundMoney becomes roundAmount in PaymentFragment and formatMoney becomes formatAmount in MobileOrderOnlineDetailActivity. I am keeping the chained calls and the order of operations exactly as they are, so every result should be identical. The two-step VAT computation on delivery plus items, and the rounding points inside it, stay where they are. I could add new aliases and deprecate the old names. That would leave two spellings in use for the same thing, which is the confusion I am trying to remove, so I will switch every call site at once.

The main risk is name collisions. If PreciseNumber already has a plain add, subtract or multiply, for example one returning a double, or one with different rounding or scale, a straight rename would quietly change results or not compile. I need to check PreciseNumber before I touch any caller. The same applies to MISACommon. roundMoney and roundAmount may not round the same way today, for example to different decimal places or with a different rounding mode. If they differ, the total in PaymentFragment changes, and I have to compare the two bodies before merging them. formatAmount against formatMoney needs the same comparison, since the currency formatting on the service fee label is user-visible.

The change runs across several files at once: this class, PaymentFragment, MobileOrderOnlineDetailActivity, GrabOrderBusiness, and probably more callers I still have to find with a project-wide search. Any caller left on the old names will fail to build once those names go away. That is useful, because the compiler will find the callers I missed. Reflection or string-based lookups would not be caught this way, so I should probably grep for the old names as text too.

Edge cases to watch: rows with a unit price of 0, such as material rows, must still get an amount of 0. A promotion rate of 0 must still skip setting the promotion amount. The service fee branches, whether a fixed amount, a per-item rate or the rate after promotion, must each still pick the same base. The remaining amount still adds the service fee after subtracting payments.

Tests should pin the worked examples in the comments, run through the renamed helpers. 200000 at a rate of 10 must give 20000, and 2 × 45000 must give 90000. Items of 300000 with 20000 delivery and 25000 in promotions and coupon must total 295000. That total with 100000 paid and a 13750 fee must leave 208750 remaining. A test should also compare the rounded order total with the old sum on a mix of fractional amounts, and include a case where rounding could differ, to confirm that roundAmount gives the same result as roundMoney.